The footer link test for job 51 only checks that the help, terms and privacy links fire a browser intent with the expected address. It never checks that those pages exist. A broken or missing page would still pass. The test should confirm that each linked page actually loads.

Right now footerLinksOpenTheBrowser signs in from the launcher's MerchantListActivity. For each footer link it clicks, then takes the next started intent. It asserts ACTION_VIEW and that the data string equals the local test server base plus the expected path. So the test checks the address, but nothing checks that the server answers it. A typo in a path shared by the app resource and the test, or a page the test server never serves, would go unnoticed. The autopay help link test has the same gap, so I want the same check there.

The simplest fix is to open an HttpURLConnection on the intent's data string and assert a 200 response code. This uses plain java.net and needs no new helper. Resolving the intent through a real browser would be heavier and slower. The test server at that local port probably needs to serve these paths. That still needs a look, along with any other tests that assert on outside links.